BillingActivity decides whether to fade in its images by comparing Build.VERSION.SDK_INT against the bare literal 19. The intent of that magic number is unclear to readers. The check should say outright which Android release it refers to, and the fade behaviour should stay exactly as it is.

In BillingActivity there are two places that set apiLevelSupportsAnimation from Build.VERSION.SDK_INT > 19. One fades the reviewImage field and the other fades the target view. When the flag is true, the view gets alpha 0 and is made visible before it animates in. On 19 and below, the comment says the image keeps its layout visibility and does not fade. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the strict greater-than and the cutoff are unchanged. I'm keeping the comparison operator as it is rather than switching to >= LOLLIPOP, which would also drop API 20, so the wording still matches the "19 and below" comment.

This belongs with similar cleanups in other classes that swap raw colour values for Color.BLACK and Color.TRANSPARENT. Behaviour stays the same, so the only check needed is that the fade still happens above API 19 and not at 19 or below.